ServerApi's sign-in method is named `login2`. Every caller has to use that numbered name, as do the login screens, registration, tests and test helpers. The "2" is unclear and suggests an older variant. The method should be called `login` everywhere, and its behaviour should not change.

Today `ServerApi.login2(context, userName, pwd, loginType, handler)` runs the request on a worker thread via `ThreadUtil.execute` and sends exactly one message to the non-null handler. Its callers are LoginActivity, LogInActivity, RegisterActivity, ServerApiTest, MessagesTest and the test helper here in Payments. The helper's two doc comments also say `login2`. Nothing needs to change in how the method works. The only problem is the name. Renaming is cleaner than adding a `login` that delegates to `login2`, because a delegate would keep two names for one method alive. Before renaming I still need to check that ServerApi has no other `login` with the same signature.

In Payments, `signIn` clears login data and calls `login`. That helper `login` calls `new ServerApi().login2(...)` with type 4 and waits on a flag set by the handler. Its own name doesn't clash with ServerApi's method, since they are on different classes. I have to update every call site and both comments in the same change, or the build breaks. The existing ServerApiTest helper, which captures the single reply message, already pins the behaviour and only needs the new name.